The result and writing screens in the AI agent module hardcode the data-binding variable ID as a literal 2. That is fragile: if the layout variables or the generated ID order change, the view model silently binds to the wrong variable or to none. Each screen should bind its baseViewModel variable reliably.

VideoResultActivity, like its siblings, overrides getBindingVariable() to return the number 2. MvvmActivity probably uses that value to set the view model on the binding. The number is an index into the data-binding compiler's generated BR class, and BR assigns those indices itself, so the value can shift when a variable is added or renamed anywhere in the module. The activity then passes an ID that points at the wrong variable, or at nothing, and nothing fails at compile time.

I'll return BR.baseViewModel and import com.galrozo.aiagent.BR, so the reference is checked at compile time and follows the generated value. I'm making the same change in ImgResultActivity, TextResultActivity, AudioResultActivity, ResultLoadingActivity and AiWriteActivity. Each of those layouts still needs a check that it declares a variable named baseViewModel; if one doesn't, the build will not fail. A test should confirm each screen's binding receives the BaseViewModel instance.